Every network call made through VolleyClass builds a brand-new Volley request queue from whatever Context was passed in, and on completion the progress dialog is only hidden, never dismissed. Repeated calls pile up queues and worker threads, can keep an Activity alive past its lifetime, and leave dialogs attached to windows. Requests should share one long-lived queue, and the progress dialog should be fully torn down when a request finishes or fails.

Right now the request path calls Volley.newRequestQueue(this.context) for every request, so each call spins up its own cache and dispatcher threads. Nothing tears them down, and the queue holds whatever Context the caller passed, probably an Activity. I'll keep a single static RequestQueue behind a synchronized lazy getter and build it from context.getApplicationContext(), so it never pins an Activity and lives as long as the process. I'm not reusing this.context directly, because a static field holding an Activity context is exactly the retention I want to avoid. The synchronized getter covers the rare case of two first requests racing to create the queue. The existing retry policy, 50000 ms with one retry and a 1.0 multiplier, stays where it is, so timing doesn't change.

In both onResponse and onErrorResponse the dialog is currently closed with hide(), which leaves it attached to its window. If the Activity then finishes, that can leak the window. Switching to dismiss() under the same isProgressShown/null/isShowing guard fixes this. The error path still raises showConnectionAlert before onError. A test should check that two consecutive requests use the same queue instance, that the dialog is dismissed on success and on error, and that the queue holds the application context.